The price and image-URL formatters in the util package are now receiver-style extensions, so model getters that still call them as plain functions with an argument no longer build. ProductFull's images, price and old-price getters need updating so the project compiles again and shows prices and images as before.

ProductFull currently formats through top-level calls: formatImageUrl(it) for each entry of _images, formatPrice(_price) for the price, and formatPrice(it) on the promotion price for oldPrice. The util helpers have been reshaped into extensions, with formatPrice taking a Long receiver and formatImageUrl taking a String receiver. The new FactOrder and FactOrderProductItem already call _price.formatPrice() and _toPay?.formatPrice(), while these old call sites still call them as plain functions. The fix is to switch them to receiver syntax. I could keep plain wrapper functions next to the extensions, but having two ways to call the same helper only invites drift, so I'm moving every caller over.

The null handling stays the same. The images getter still returns listOf() when _images is null, and oldPrice still returns "" when there is no promotion or promotion price. For oldPrice I'll keep the let block as it is rather than shorten it to a safe call, so it matches Transaction. Promotion and Category need the same update. A quick test should check that price and oldPrice strings match what they produced before.